The walker task classes that publish native view state still call helpers by opaque names, such as the b_2 comparison, the a_2 session manager and its a() and b(), and the publisher's a(...). This makes the publishing path hard to follow. These calls should use descriptive names, and what gets published to which sessions should not change.

Today f_2.a skips publishing when b equals d.b(), using b_2.b in the d package to compare them. Then f_2.b gets the session manager from a_2.a(). For each session in manager.b() whose getAdSessionId() is in a, it calls the publisher's a(output, c). The names say nothing about what happens. The other classes, such as AdSessionRegistry, AdSession and the publisher methods, are probably getting readable names at the same time. So this class has to follow the renames or it will not compile.

I am switching to OmidJsonUtil.isSameState, AdSessionRegistry.getInstance(), getActiveAdSessions() and publishNativeViewState. The control flow stays as it is: the null check on the manager, the membership check on a, and passing c along. e_2 has the same loop but calls publishEmptyNativeViewState, so the two publisher methods must not get swapped. A test should check that f_2 returns null when the state is unchanged and that only sessions with ids in a receive the output.